The text selection code still depends on a project-local coroutine scope wrapper (CoroutineScopeHolder) rather than the standard kotlinx.coroutines CoroutineScope. Migrate selection flow collection to the real scope so that scopes created by the rest of the app can be handed in directly, with no wrapper layer.

SelectionFlowCollector's invoke casts its untyped scope argument to CoroutineScopeHolder before calling create and then invokeSuspend. Code elsewhere in the package is moving to kotlinx.coroutines: the dispatcher in the same package now treats its captured scope as a CoroutineScope and launches with scopeHolder.launch instead of going through CoroutineUtils. Any caller that hands this lambda a real CoroutineScope would then fail the cast with a ClassCastException. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it in place of the holder type. A looser Any cast would also avoid the crash, but it throws away the type check without need.

The create overload that invoke reaches probably also has to accept CoroutineScope, so I'll check it. Other callers that still build or pass CoroutineScopeHolder need a look. A test should invoke the collector with a plain CoroutineScope, check that it runs without a cast failure, and check that the observer still receives the combined selection values.